Several classes, including PickLocationActivity, ReconnectActivity, JoinTableTask, UserProfileServiceStub, GameFrameTask and MultiRoleHandler, refer to resources through imports such as com.renlano.client.android.app.base.R$id, R$layout and R$string. The Android resource build does not produce classes with those names that source code can import, so these files do not compile against the generated resource class. Every resource reference should go through the base module's standard generated R class, so the project builds. Layouts, view lookups, click handling, toasts and dialog strings should behave exactly as before.

Right now PickLocationActivity imports three separate types, R$id, R$layout and R$string, from the com.renlano.client.android.app.base package. It uses them everywhere it touches a resource. It calls setContentView(R$layout.pick_location) in onCreate and findViewById(R$id.mapview) in ensureMapView. It adds the map fragment into R$id.map. It compares the clicked view id against R$id.btn_accept. It also passes a set of R$string entries to the toasts, the progress dialog, getString with a format argument, and the confirm dialog. The reason for this form is unclear. Whatever the reason, the resource build generates a single R class with nested id, layout and string classes, not separate importable classes named with a dollar sign, so these imports have nothing to resolve to.

The fix is to import com.renlano.client.android.app.base.R and write R.id.x, R.layout.x and R.string.x. That is the normal way Android code refers to resources. I could instead keep per-category imports in the form R.id, but that is not the usual convention, and a single R import matches how the other affected classes are being corrected. The package stays the same, so every reference still points at the base module's resources. No identifiers change, only how they are qualified.

This is a mechanical substitution, so the main risk is missing a reference. Any leftover use of R$id or R$string would keep the file from compiling, so I will go through each file until no dollar-form resource reference remains. I also need to check that nothing else in these files brings a different R into scope, for example android.R. If one did, the bare name R would become ambiguous or would point at the wrong class. The imports at the top of PickLocationActivity do not include android.R, but I still need to look over the whole import list of each file.

There is one edge case worth keeping in mind. In a library module the fields of R.id are probably not compile-time constants. PickLocationActivity.onClick and ReconnectActivity.onClick compare v.getId() with an if chain. That works with non-final ids, so I keep the if chains and do not turn them into switch statements. The string lookup that takes a format argument, pick_location_sending_location_to_server_err with operationResult.message or an empty string, keeps its arguments unchanged, so the formatted message does not change.

The same correction has to be made in the other classes that use the dollar form. ReconnectActivity uses R$layout.reconnect and three R$id entries. JoinTableTask uses two R$string entries. UserProfileServiceStub uses app_platform and app_name. GameFrameTask uses customPanel, timer_panel and a dialog message. MultiRoleHandler uses the avatar refresh and billing setup strings. Further files probably need the same treatment, so I will search the whole project for imports of R$ from the base package and fix them all in one pass. Fixing only some of them would still leave the build broken.

Compilation is the main check, since the bug is that these references do not resolve. Beyond that, a test should confirm that PickLocationActivity still inflates pick_location and that the accept button starts disabled. It should confirm that a click on btn_accept still reaches the pick-location or confirm-dialog branch. It should also confirm that the sending, error and success strings and the Google Play services error toast show the expected text. Light checks on the reconnect buttons and the join-table failure toast would confirm the other classes behave as before.